The ViewSettingPanel keeps its view-class combo box in a field named `box2`. The name says nothing about what the box holds: the list of view classes that `fillView` discovers, which `updateProp` saves as the value for the chosen class. Anyone reading or changing the panel has to trace its uses to learn its role, and the constructor's comment refers to it by the same opaque name. The field should get a name that describes its purpose, and that name should be used everywhere the box is referred to. The panel should behave exactly as before.

The panel has two combo boxes. `jComboBox1` holds the class to configure and sits beside the "Select Class" label. `box2` is editable, has a 12-point Dialog font, and takes the full-width row at gridy 3. `fillView` adds to `box2` every loaded class whose superclass name matches `packName + "ClassView"`. `updateProp` reads the selected item of `box2` as the property value and the selected item of `jComboBox1` as the key. So `box2` is the view-class chooser, and `viewClassBox` says that directly. I'm leaving `jComboBox1`, the labels and the buttons alone in this step to keep the change small. They are also poorly named, but renaming them belongs in a separate pass.

This is a pure rename of a private field, so nothing outside the class can reference it. That removes any worry about compatibility. I need to update every occurrence together: the declaration, the construction in `initComponents`, the `setEditable` and `setFont` calls, the `add` call with its GridBag constraints, the `addItem` call in `fillView`, and the `getSelectedItem` read in `updateProp`. The constructor's Javadoc also names the field when it explains the ordering: components must exist before `fillView` runs, and `showPanel` comes last. That comment should use the new name so it doesn't point at something that no longer exists. I'll search the whole file for any remaining `box2`, including strings and comments, because the compiler won't catch stale text.

Behaviour must not change. Layout, font, editability, the class-discovery filter, and the key/value written to the view.prop file all stay the same. A quick check is enough: the class still compiles, and opening the panel still lists the discovered view classes in the full-width box. If a test exists, it should confirm that saving writes the selected view class under the selected class key, the same as before.